The data class that holds a general's weapons and equipment is named BuildingRequirement, which does not describe it. Every equipment screen uses it: the equipment panel's grid and worn slots, the general's equip page, the wear and take-off result handlers, and the army tests. Anyone reading these screens is led to think they deal with city buildings, and the class comment says the same thing. The class should be renamed to something that plainly means an item of equipment, with every user and the tests updated to match. Behaviour must not change at all.

Right now EquipmentPanel keeps its item list in items, its chosen item in selectedItem and a pending detail in pendingItem. Each element is cast to BuildingRequirement. The panel filters on getEnabled() and getType(): an enabled value of 1 marks an item that is worn, and type minus one picks the slot or tab. The list is filled by BuildingRequirement.loadList when requestId is 0, and the single-item detail by BuildingRequirement.loadOne when requestId is 1. EquipPage does the same, and so do the wear and take-off listeners, which set enabled to 1 or 0. These values are equipment state. The class comment is just as misleading, since it calls them building requirements.

The only real fault is the name. The fields it carries are enabled, ctype, level, name, memo, type, id and requireLv, and the loaders read keys such as "isE". All of that describes an item that is worn or not, has durability in its memo text, can be upgraded and has a required level. Nothing in it concerns buildings. I am renaming it to EquipmentItem and rewriting the class comment to say it is a general's item of equipment, enabled while worn. I am keeping the note that the two loaders each fill a different set of fields, because that is still accurate and still matters: loadOne leaves id, enabled and level at their defaults.

I thought about adding a new class and keeping the old one as a thin alias, but that leaves two names for one idea. These are plain J2ME-style classes with no outside users I need to keep working, so a clean rename is better. I am also leaving field names such as EquipPage's requirement and requirements alone for now. Renaming them would widen the change, while the type name is what actually confuses readers.

Everything else has to stay exactly as it is. That covers the enabled checks (== 1, != 1, == 0 || == 2), the tab matching, the order in which "last one wins" applies when several items share a slot, and the Chinese empty-list message. The method names loadList and loadOne stay the same, so only the class that owns them changes. The TakeOffResultListener and WearResultListener still compare ids with ==. That is their existing behaviour, and I am not touching it here.

The other users need the same import and cast updates: EquipPage, both listener classes, and ArmyTest, which reaches selectedItem and items through reflection and casts the values. The source file itself moves to the new name in the data package. I still need to search the whole project for any remaining references to BuildingRequirement, in code, comments or build files, so that nothing fails to compile.

For tests, the existing ArmyTest flows are the right check. One taps items until the selected name matches, one discards an item and then checks that every item reports enabled 0, one repairs an item until its memo ends in full durability, and one strengthens an item until the name reads with +1. After the rename these should pass unchanged apart from the casts. Because they read selectedItem by reflection, they also confirm that the field still exists under that name and holds the renamed type.